The shop screen only half works. On the sell tab, tapping the sell buttons does nothing, so an item in the bag cannot be sold back to a shopkeeper. The score merchant ("荣誉商人") opens a shop, but buying there goes through the normal copper purchase instead of spending the role's score. After a trade the page may also fail to refresh. Players need to sell one item or a whole stack for copper, trade score for goods, and see the shop page update afterwards.

In processShopItemLayer the buy buttons are handled only on the buy tab (GameText 62) when the item is a ShopItem. There, ShopItem.doItemShopBuyMsg runs with a quantity of 1, 30 or 99 taken from the button text. The sell tab (GameText 99) has no branch at all, and the stall tab (GameText 100) has its own. The page refreshes only on action types 108 and 113. The default branch opens item info whenever an item is selected and the event is not 99. That test is about which event fired, not about where the tap landed, so I'd rather open info only when the tapped widget's parent is listWindow, meaning a row of the list.

For the score merchant, GameWorld now keeps the shop id and builds the page from the integral shop list. The buy branch therefore has to check Define.isIntegralShop(GameWorld.shopID) first and call GameWorld.doIntegralBuy. That handler probably asks for a count and confirms the score itself. The check must come before the plain ShopItem branch, or that branch would catch these items first. On the sell tab I'll call ShopItem.doItemshopSellMsg. It sells item.quantity when the button reads GameText 38, probably the "all" button, and 1 otherwise. I'll also refresh on action type 151, which is probably the reply to a score exchange; that still needs a check against the server reply handling.

The tests should cover several cases. A copper buy changes money3 and the bag. A purchase the role cannot afford shows a copper message. A VIP-only item gets refused, and the VIP offer appears. Selling the sword returns its price and empties the bag slot. Buying two gems at the score merchant leaves 40 score and puts both gems in the bag.